The shop app has two problems. First, tapping an external link that no installed app can open crashes the app. Such a link should be quietly dropped. Second, after a load error, pulling to refresh reloads the page, but the offline view stays up and the page stays hidden. Any new page load should bring the page back.

Right now shouldOverrideUrlLoading hands any non-internal URL to an ACTION_VIEW intent and calls startActivity with no guard. If no activity resolves, for example with an unusual scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and still return true. The WebView then doesn't try to load the link itself, and nothing visible happens. I considered resolving the intent through the package manager first, but that runs into package-visibility rules on newer Android, and the catch is simpler. In the test I'll switch on Robolectric's checkActivities, use an unhandled scheme, and assert that the call returns true without throwing.

For the refresh problem: onReceivedError hides webView, and only loadWebsite, called from onCreate or the retry button, makes it visible again. Pull-to-refresh calls reload, so the page loads into a hidden view. onPageStarted already hides noInternetView, so it is the natural place to show webView as well. That covers retry, refresh and any navigation, and the old comment in onReceivedError needs rewording to match. The test should simulate an error, trigger onRefresh, then call onPageStarted, and check that noInternetView is GONE and webView is VISIBLE.